PortState still reads and writes the spherical port's orientation through `view.rotation`. The port now keeps its orientation elsewhere, so saving, restoring and comparing a spherical port's state (its transform plus the selection index) has to use the port's current transform. Otherwise undo/redo of view state fails or falls out of step.

PortState captures a SphericalPort's state in three places. In `assignFrom` it copies the port's rotation into `transform` and records `selection.getIndex()`. In `copyTo` it writes both back. In `isEqual` it compares them. All three go through `p.view.rotation`. The other spherical ports, ArcPort and ArcSectorPort, now read radius, origin, scale and the map from `matrixPort` (`pixelRadius`, `origin`, `scale`, `map`), so the orientation used for drawing lives in `matrixPort.map`. PortState is one of the remaining readers of the old `view` field. If it keeps using `view`, it would save and restore something other than what the renderers actually use.

The fix is the same substitution in all three methods. `assignFrom`, `copyTo` and `isEqual` each switch to `p.matrixPort.map`, using the existing set/isEqual calls on it. The selection-index handling stays the same. Any other place that still touches `SphericalPort.view` probably needs the same treatment and is worth a search. A test should round-trip the state: rotate the port, assign the state, rotate again, copy it back, then check that `isEqual` holds and that the map and selection index are restored.